On the residential complex initial screen, starting a grid-connect request always picks whichever request type is named "Residential Complexes" or "Residential Sub-divisions", whatever service the user chose. It should start the request for the type matching the selected service. Also, the progress bar stays up after master data loads successfully.

When the request types list comes back, the loop takes the first entry whose displayName is either of two hard-coded strings and calls getGridConnectStartRequestResponse with its id, then breaks. So if both types exist, a user who chose "Residential Sub-divisions" can still get a "Residential Complexes" request, depending on list order. The activity already holds serviceType, which is probably the name of the chosen service, so I compare displayName against that value alone. I keep the break so that duplicate names still start only one request. I need to confirm that serviceType is set before this callback runs and that its text matches the backend's displayName exactly. If nothing matches, no request starts, and that should show up in testing rather than fall back to the other type.

Separately, in the SUCCESS branch for master data, the progress bar is never dismissed, so the spinner stays on screen. I add dismissProgressBar() at the start of that branch. A test should check that each service type starts a request with its own id, that only one request starts, and that the spinner goes away after master data succeeds.